The offers list shows wrong rows after scrolling. If one offer has no body text or no publish date, its title or date view is hidden. When that row view is reused for an offer that does have the text, the title or date stays hidden. Once a row has been shown bold as unread, reused rows for read offers stay bold as well. Separately, passing a null notification list to the fragment crashes it. Each row should show exactly its own offer's title, date and read state no matter how it is reused. A missing list should show the empty label, like an empty one.

The adapter's getView reuses convertView. It only ever moves the title and date TextViews one way: it hides them with GONE when the body or publish date is missing, and never sets them back to VISIBLE. The typeface works the same way. Unread messages get BOLD stacked on the current typeface, and read messages leave whatever the recycled view had. Any state a row picks up therefore leaks into every later offer that reuses that view. The fix is to make every branch set the state fully. The title and date become VISIBLE when their text is set. Read rows get a normal typeface, derived from the current one with Typeface.create(..., Typeface.NORMAL) so the font family is kept while the bold style is dropped. I could instead inflate a fresh view each time, but that throws away recycling, and the explicit reset is smaller. The existing comments describe the old one-way behavior, so they need rewording to match.

In setNotificationList, notificationList.getOffers() is called without a null check, and mOffersList.size() is then read without one too. I treat a null argument and a null offers list both as "no offers" and show the empty label. The existing ordering stays as it is: the views are null until onViewCreated, so only the list is stored early. The else branch that pushes data to the adapter still needs a look, to confirm it copes with a null mOffersList if it is ever reached that way.

Tests should bind a row with no body and then rebind the same view with a body, and assert that the title is visible. The same goes for the date. Binding an unread row and then a read row into the same view should leave a non-bold typeface. Calling setNotificationList(null) after the view exists should show the empty text and not throw.